Every pull-to-refresh screen, HetongListActivity among them, casts the result of getLoadingLayoutProxy() to LoadingLayoutProxy before setting its labels. The cast is noise that IDE and lint warnings flag, and it hides the real type. Callers should take the proxy directly, with label behaviour unchanged.

Right now HetongListActivity gets the proxy from pullToRefresh.getLoadingLayoutProxy() and casts it to LoadingLayoutProxy. It then sets the pull and release labels for Mode.PULL_FROM_START and a shared refreshing label. The same cast pattern appears in ScenicListFragment, DaoyouListActivity, GroupListActivity, CommentsListActivity and several other list screens. The cast compiles if the method's declared return type is LoadingLayoutProxy or a supertype of it. So I want the declared type to be LoadingLayoutProxy itself, which makes every cast redundant. That probably means a matching signature in the pull-to-refresh base class, which still needs a look.

I drop the cast at each call site and leave the label calls as they are. I don't add a helper to wrap them, because that would widen the change for no gain. One edge case matters. If any caller still relies on an interface-typed return, it must keep compiling, so I need to check the remaining usages and subclasses. A test should confirm that the screens build and that the pull, release and refreshing labels still show the same strings.